When the bundled city data ends with a separator followed only by a newline or whitespace, loading seems to go wrong and the famous and local city lists come up empty or incomplete. A blank trailing record should be ignored so that every real city still loads.

CityStore's insertFamousCities and insertLocalCities2 split the raw data into records on the "[dev]" separator. A file that ends with a separator and then a newline leaves one extra piece after the split, holding only "\n". I suspect that piece is then parsed as a city. Splitting it on ";" likely gives too few fields, or the latitude and longitude fail to parse. That probably throws and aborts the whole insert, so the valid cities before it are lost too. The fix I want is to trim each record and skip it when it is empty. I prefer that to stripping the data's tail, because a blank record in the middle would break things the same way. Both insert paths need the same guard. The parsing helper they may share still needs a look.

The test feeds one Paris record followed by "[dev]\n" to both inserts. It then waits until getFamousCities and getLocalCities each return exactly one city. That checks the real record survives and the blank one adds nothing.